The area-averaging resamplers (palette, byte and short) accept only a `BilevelImage` as their pixel source. That ties resampling to one concrete image type. They should accept any source that can supply cached pixel rows, so that other image kinds can be resampled through the same averagers.

Right now `PaletteAreaAverager.average`, like its byte and short siblings, takes a `BilevelImage` source together with the target x and y. It looks up the `YWeights` and `XWeights` records for that output position and accumulates weighted source pixels into `output` starting at `outputBase`. The palette variant first converts to RGB and then averages. As far as I can tell, the method only reads pixels from the source. The concrete bilevel type in the signature is stronger coupling than it needs, and it blocks feeding these averagers from anything else.

I plan to widen the parameter to `CachedPixelReader` across the whole `AreaMap` family at once. The subclasses override `average`, so the abstract declaration in `AreaMap` must change in step. Every caller that passes a `BilevelImage` then needs a look, because it has to either satisfy the new type or be adapted. I would rather depend on the reader abstraction than add overloads per image type. The weight computation and the averaging arithmetic should stay untouched. A test should confirm that resampling output is byte-identical to before for a bilevel source, including the palette-to-RGB path and edge rows where the weights are truncated.